Our Robolectric UI test classes, such as BaggageOrderPayTest, do not settle the shared test app after each test. Work that one test leaves pending can leak into the next test and make it flaky. Each test should finish from a settled state so the suite stays deterministic.

Each test class brings up the shared backend once in a @BeforeClass hook by touching TestApp.server, and some classes then set up per-test state in @Before hooks. In BaggageOrderPayTest that means logging in at the Station and adding passengers. Nothing runs after a test ends. Whatever that test started, such as queued work, pending requests or open activities, probably carries into the next test and can interfere with it. TestApp probably already has, or needs, a settle() helper that drains this state. I still need to check what that helper actually does.

I'll add `@After fun settle() = TestApp.settle()` to this class and import org.junit.After where it isn't already imported. The same hook goes into every other test class in the suite. Putting it in each class is preferable to a shared base class or a JUnit rule because these classes don't share a parent today. A one-line hook keeps each class self-contained, next to its existing @BeforeClass companion. There isn't a single new test that pins this down. What should confirm it is the suite passing regardless of the order the tests run in.